The people explorer loader no longer matches the current network and paging APIs. The segment fetch still uses the old parameter and callback names on NetworkPresenter.getGeneratedSegments, and the page count is still declared as a property. Update the loader so it builds against the renamed API and keeps paging generated segments the same way: 20 per page and 25 per group.

Right now PeopleExplorerLoader exposes `count` as a Kotlin property and calls getGeneratedSegments with `cascadeLevel`, `wanted`, `onPageLoaded` and `onFailed`. On failure it reads `it.errorMessage`. The presenter's segment call now takes `minMembers`, `perGroup`, `onSuccess` and `onError`, the same naming that the members service is moving to. I plan to map the old names one to one and keep the values as they are: perPage 20, minMembers 1, perGroup 25. The existing comment says these are passed through untouched, so I won't reconcile them. The error callback now appears to hand over the message itself, so I pass it straight into PageLoadResult.Error. The getCount override probably follows a change on the IndexablePageableModel side, and I should check that interface rather than assume.

The success path keeps its current behaviour. It appends items, increments currentPage and reports the item count, with hasMore true when the page isn't empty. It must still complete the deferred exactly once on each path, or fetchNext will hang. I'll refresh the comments to the new callback names. A test should cover three things: currentPage advances only on success, an empty page reports no more data, and an error result carries the callback's message.